When two DataArray instances are filled on different threads at the same time, the data they receive can get mixed up. Each array needs to end up holding exactly the bytes of its own input stream, in order, no matter how many threads are filling arrays at once.

Today DataArray keeps a single static readBuffer of 65536 bytes that every instance uses as its copy buffer. The transfer method reads a chunk from the SizedInputStream into that buffer and pushes it onward, looping while read returns more than 0. If two threads run transfer at once, one can overwrite the buffer after the other's read and before its push. The first array then gets bytes that belong to the other stream. The shared static field is the cause.

I'll make the buffer a local in transfer, sized the same, so each call has its own. Synchronizing on the class would also stop the corruption, but it would force unrelated transfers to run one at a time for no gain. One 64 KiB allocation per transfer is cheap next to the copy itself. The comment about chunks being pushed in read order still holds. Any other code that uses the static field probably needs a look. A test should fill two arrays from different streams on parallel threads and check that each holds only its own bytes, in order.